The section/seat/row screen gets stuck or crashes in two cases. If it is opened with a stadium that is missing or not open, nothing is requested, no message appears, and the button stays disabled with its loading text. If the server's sections reply is null, blank, malformed or has no sections for the level, the screen either crashes or sits in the same stuck state. A closed or missing stadium should show the "ordering closed" dialog, whose OK finishes the screen. A reply without sections should show the usual error dialog, offering a retry, as the level, counter and venue screens do.

In `getSectionSeatRow`, the closed dialog is the `else` of the `!extras.isEmpty()` check, so it appears only when the intent has empty extras. When extras are present, `mCheckout`, `mStadium` and `mLevel` are read. The request is sent only if `mStadium != null && mStadium.getIsOpen() > 0`, and that inner `if` has no `else`. A missing or closed stadium therefore falls through silently, and the button stays in the disabled state that `enableButton(false)` put it in.

I want to move the stadium check out of the extras block so that it sits alone after the extras are read. Its existing `else` then catches every case: empty extras, a missing stadium, or `getIsOpen()` not above 0. All of them show the closed dialog. With empty extras, `mStadium` keeps whatever value the field held before, which is probably null, so that case reaches the dialog as well. This is better than adding a second copy of the dialog inside the extras branch, because there is then only one place that decides between requesting and reporting closed. The comments should be updated to say this. I am keeping the `!extras.isEmpty()` call itself as it is. Whether a null bundle can reach this method still needs a look, since `VendorTypeChooser` is gaining a null check for exactly that.

The second problem is in `ParseItems`. Gson returns null for a null or blank reply, so the loop over `new_list.size()` throws. The `list.size()` in the log line and the `list.isEmpty()` in `onPostExecute` would do the same if `list` came back null. I will guard the loop condition with `new_list != null` and log 0 when `list` is null. `onPostExecute` then accepts only a non-null, non-empty list. For anything else it calls `showErrorDialog(getString(R.string.appetize_error_uncaught))`, which probably offers the retry the other screens use. Before this, an empty list just left the wheels and the button untouched, which looks the same to the user as a hung request. The class comment should list the null case and name the dialog.

This matches what I am doing elsewhere. `LevelActivity` now enables its button only when levels arrive and otherwise shows the same error. `CountersActivity` distinguishes a null list from an empty one. `VenueActivity` returns early with the error dialog when no default vendor parses. The successful path in this file stays the same: the adapter is filled, the wheels start at the first section and row, and the button is enabled.

Tests should cover the following. A stadium extra whose `getIsOpen()` is 0 shows the closed title, sends no request, and finishes the screen on OK. Empty extras give the same result. A blank or malformed sections reply shows the `appetize_error_uncaught` dialog and leaves the button disabled. A reply with sections for a different level gives the same dialog. A good reply still fills the wheels and enables the button.